The settings screen and other places that read cached values from the key-value storage helpers (the H5 URL store and the user store) still call the object getter with a type argument, which the helper's current getter probably no longer takes. These reads need to keep working: the elder-mode label, the two inventory links and the cached user lookup.

Right now SettingActivity reads three cached values through H5URLMMKV.get().getObject<T>(key). These are the APPH5Dto under "KEYAPPH5Dto", which supplies the elder_app page_name for tvElder, and the two inventory URLs behind llGrxx and llGxqd. AccountSafetyActivity does the same for the UserCenterDto it uses before opening the password reset. The getter probably returns an untyped object now, so each call site has to name the expected type itself. My fix is to call getObject(key) and cast the result with `as T?`. The nullable cast keeps the existing null checks meaningful. A missing key still leaves the default elder label, and the link clicks still do nothing.

I could use the safe cast `as?` instead. That would quietly turn a wrongly typed stored value into null and hide bad data. A plain nullable cast throws in that case, which matches a typed read more closely. Other callers of getObject across the project still need a look so they get the same treatment. Tests should check three things: a missing key gives null and no navigation, a stored URL opens WebActivity, and a non-empty page_name replaces the default text.